The startup configuration parser stores the server-supplied URLs in AppConfig fields whose names describe something else entirely. accountNo holds the news centre URL, branchCode the headline page, sessionKey the self-selected news page, serverTime the stock research page, and so on. Anyone reading the screens that open these pages cannot tell which page is meant without tracing every numbered parse case back to its field. I want each of these fields renamed to say what it really holds, with every reader and writer updated so the app behaves exactly as it does today.

Right now the waiting screen reads numbered values from the server response in a switch. Each case trims the string and stores it in a static AppConfig field. Cases 1 through 7, 10 and 11 also add a gtinf query suffix. Cases 1, 5, 6, 7, 10 and 11 add "gtinf=" if the value ends with "?" and "?gtinf=" otherwise. Cases 2, 3 and 4 add "?gtinf=" only when indexOf("?") is <= 0. The later cases store the trimmed value and do nothing else. The login helper builds its page from whatever case 23 stored, plus a clientversion parameter. None of that logic is wrong. The problem is that the destination fields have names like accountNo, tradeToken, clientKey, lastQuery, errorText and defaultMarket, while the values they hold are page URLs and one piece of SMS registration text.

The cause is naming, so I only change the names. I go case by case and name each field after the page its consumers open. Case 1 feeds the 资讯中心 screen, so it becomes infoUrl. Case 2 is the default and first-tab web page, headlineUrl. Cases 3 and 4 are the other two news tabs, myFeedUrl and mySelInfoUrl. Case 5 is what the 服务中心 button opens, and I call it mySpaceUrl. The name serviceCenterUrl goes to case 6. Case 7 is the 个股研究 base, stockResearchUrl. Case 10 is what the 账户诊断 button opens, positionAnalysisUrl. Case 11 is f10Url. The plain cases get tradeListUrl, authLoginUrl, loginUrl, userSelAccessUrl, noticeUrl, logoMsgUrl, the qs* registration and login URLs, autoRegUrl and tradeUrl. Case 29 holds the SMS registration content, which keeps its "AXZQ" default. I keep the field types, the defaults and the suffix logic as they are. The indexOf("?") <= 0 test, which treats a "?" at position 0 as absent, also stays as it is. Fixing it would be a behaviour change inside what should be a pure rename.

The risky part is that some names get reused. The old infoUrl held case 26, and the new infoUrl holds case 1. The old tradeUrl held case 18, and the new tradeUrl holds what userName held, case 28. Any leftover reference to infoUrl or tradeUrl that still means the old value will compile without complaint and quietly point at the wrong URL. For every other field the old name disappears, so a missed reference fails the build. So I have to check every existing use of infoUrl and tradeUrl across the project by hand before the declarations change, and move them to autoRegUrl and userSelAccessUrl where they meant the old values.

Every consumer has to move with the parser. HomeViewActivity loads headlineUrl, myFeedUrl and mySelInfoUrl into its tabs, plus noticeUrl, infoUrl, positionAnalysisUrl, mySpaceUrl and logoMsgUrl. The web view client checks incoming URLs against the three tab fields to decide whether to append the session. The login parser posts to authLoginUrl. Both stock menu listeners build research links from stockResearchUrl. Other files probably read these fields too and still need a search. I leave password alone, because it really is a password.

Since no logic changes, the quickest safety check is that the project compiles once the old names are gone. The second check is the grep for the two reused names.

A test should feed the parser a response that puts a distinct value in each case index. It should then assert that each renamed field holds the trimmed value. Values with a gtinf suffix should come out exactly as before in three situations: a trailing "?", an existing query string, and no query. The test should also confirm that the login intent URL starts with the case 23 value followed by "?clientversion=".